The test for marking a pregnancy as born skips everything a parent actually does. It opens the mark-as-born screen directly and calls the view model by hand, so nothing checks the plan's pregnancy card. That card shows the baby's size and how many weeks are left and gone, offers a shareable post, and its "My baby was born" button leads, after a confirmation, to the form. I want one test that covers that whole path and also checks that the shared post is a real picture. Afterwards the plan must belong to the born baby and no longer show the pregnancy card.

Today the pregnancy test creates a prenatal profile and builds `OnboardingActivity` straight into `EntryPoint.PrenatalWasBorn` with `Source.TAP`. It then pulls `MarkPrenatalAsBornViewModel` from `MarkPrenatalAsBornFragment` and calls `create` with fixed arguments: "Leo", male, born three days ago, 40. After that it only checks `babyPrefs`. So the card on the plan, the confirmation dialog, the form itself and the sharing are never exercised, and a break in any of them would pass unnoticed.

I'd rather start where a parent starts. I launch `MainActivity` and wait for the phase card to render "a banana". Then I assert the card's lines: "My baby is now the size of", "My baby will be here in 17 weeks" and "I am 23 weeks pregnant". With a due date four months out, 17 weeks left and 23 weeks pregnant is the arithmetic the card should produce. The banana is the size given for 13 to 26 weeks, so the assertions pin down both the week maths and the size lookup.

Sharing is the awkward part. The post opens in its own window only once its picture has loaded, so a single click could land too early. I count the views in `ShadowWindowManagerImpl` and keep clicking until that count grows. The share icon has no text of its own, so I find it as the clickable right after the born button. That is somewhat fragile, but I can't see a more direct handle. Inside the new window, the last clickable is the post's share icon. The started activity should be a chooser wrapping the real intent. I read its `EXTRA_STREAM` uri through the content resolver and decode it with `BitmapFactory`, asserting a non-zero width and height. Because the post is drawn into a picture, the test needs `GraphicsMode.NATIVE`. Under the default mode the drawing probably wouldn't produce a real bitmap.

Next I click the born button and confirm with the upper-cased `baby_phase_baby_was_born_confirmation_yes` text. Then I pick up the started `OnboardingActivity`. The form looks like Compose, so I wait for a node offering `SemanticsActions.SetText`, type "Leo" into it, choose the boy option and continue. I wait until `babyPrefs.isPrenatal` is false and the activity is finishing. I check that the new `babyId` differs from the prenatal one and that the stub server stored the name "Leo". That server check is stronger than the old prefs-only assertion on the name.

Finally I open a fresh `MainActivity` and find `TapFragment` by the `MainSection.MY_PLAN` tag. I wait for its `TapViewModel` to have `planData`, then assert that `currentBabyId` is the new baby and that "a banana" is gone. That shows the plan moved over to the born baby.

This needs more of the shared screen helpers in `MenuScreens`: semantics-node listing, clickables within a view, click, type, finding a clickable by text, and fetching a started activity. Those probably get added or extended alongside this test. The direct imports of the mark-as-born fragment and view model can go. On the app side I still need to confirm a few things. The card should expose a share icon next to its button. The post should open in its own window. Its image should be handed out through a uri that the test's content resolver can read.